The per-player actor class is being renamed from GamePlayer to PlayerActor across the app.screens code. MapTouchListener in the popup package still refers to the old name, so it no longer lines up with the rest of the UI. It needs to follow the new name so the project builds and reads consistently.

MapTouchListener's touchDown takes event.getListenerActor() and casts it to GamePlayer twice, once into player and once into gp. It also holds the result of AssetLoader.findLocalPlayer() in a GamePlayer variable. The neighbouring popup classes are moving to PlayerActor. LocationInfoPanel, ComplaintWindow and PlayerActionMenu now take a PlayerActor, and LocationInfoPanel stores findLocalPlayer() in a PlayerActor. So findLocalPlayer probably returns PlayerActor after the rename, and this file would stop compiling if it kept the old type. The change is mechanical: swap the import, the two casts and the local variable type. The comment that says the listener is attached only to these actors should use the new name too.

I am not adding an instanceof check to replace the cast-and-catch pattern. Other actors still throw on the cast and fall into the catch as before, and this stays a pure rename. Besides compiling, a test should check that tapping a player still opens the action menu once the game has started.